The chart record class LayoutRec2 names its four short fields x, y, width and height. They are not coordinates, though. Callers store a record kind code, a sub-kind, a point index and a series index in them, and they write bare numbers like 13, 0, 5 and 2 instead of using the class's TYPE constants. This makes the point-label and series-building code in ChartUtils hard to read and easy to get wrong. The fields and accessors should be named for what they actually hold, and callers should refer to the type codes symbolically.

LayoutRec2 keeps unitCode, flags and four shorts named x, y, width and height. clone() copies all six. Looking at the callers in ChartUtils, setX always receives a kind code (13, 0, 5, 2, once 4). The class already has TYPE_D at 13, and the call sites point to TYPE_C, TYPE_B and TYPE_A standing for 0, 5 and 2. In createPointLabelText, the point-reference record gets 5 through setY, then the point through setWidth and the series through setHeight. So the geometric names are simply wrong. I'll rename the fields to type, subType, pointIndex and seriesIndex and give them matching getters and setters. Defaults stay 0, and clone() copies the same four values under the new names. I'm renaming outright rather than adding aliases alongside the old accessors, because two names for one field would keep the confusion alive.

At the call sites, setX(13/0/5/2) becomes setType with the TYPE_D/C/B/A constants, and setY/setWidth/setHeight become setSubType/setPointIndex/setSeriesIndex. The run at index 2 set to 4 has no constant that I can see, so it stays as the literal (short)4 via setType. The sub-type values 5 and 2 also stay as literals. I still need to search the project for any other getX/getWidth users on LayoutRec2, since removing those accessors will break them at compile time. DataLabelsTest must switch to getPointIndex and getSeriesIndex. It should still expect point 2 and series 1 from createPointLabelText(model, 1, 2), and a four-record list when the series is negative.